The plan details screen does not react properly to payment events and is hard to maintain. After a successful payment the plan's buy bar and QR code should refresh, but the handler is marked with an unclear annotation instead of the event bus's own subscription marker, and the screen is not clearly set up to register with the bus. The list adapter is driven through one-letter calls such as a, b and r, so nobody can tell which call sets data, adds a header or footer, or clears footers. The screen should refresh on payment success and read plainly. The sibling plan and resources list screens need the same fix.

Today PlanDetailsActivity carries a class annotation named Keep, and its onMessageEvent handler is marked with an annotation called HP that takes a ThreadMode. The handler is meant to reload the plan on the main thread when a successful PayEvent arrives. It only works if the base activity registers the instance with EventBus and EventBus can find the handler. EventBus finds handlers by its own Subscribe annotation, so HP probably makes the handler invisible. The class-level marker should be the one the base classes use to decide on registration, which I take to be BindEventBus given how the sibling fragments are handled. I need to check in MVPActivity that BindEventBus is what drives register and unregister.

The adapter calls have the same problem. mSailingFileAdapter.a is used with a boolean, with a list and with a footer view, and b takes the header. Calls that differ only by argument type hide what each one does and make it easy to pick the wrong overload. I am replacing them with the adapter's descriptive methods: addHeaderView and setHeaderAndEmpty(true) for the header, setNewData for the file list and the member grid, addFooterView for the exit footer, and removeAllFooterView where r() was. I could have added comments around the existing calls, but the comments already get this wrong: one says both branches "call r()", which tells a reader nothing. Using the real names fixes the code and lets that comment say what it means.

The behaviour must stay the same. When there are more than 8 members, only subList(0, 8) goes to mStringAdapter. That is a view over the server list, so if the adapter later changes its data, the server list changes too. That holds now and will still hold after the rename. The footer logic clears all footers in the non-enter branch, and then the exit section either adds a fresh footer or clears again. If loadPlan runs a second time after a payment while the exit footer is wanted, it looks like the add path could stack a second footer unless something clears first. That needs a look, but it is outside this rename. The empty view that is inflated and filled but never handed to an adapter stays as it is.

Other screens need the same treatment. PlanListFragment, ResourcesListFragment and ResourcesFragment carry the same Keep/HP pair and the same one-letter calls on their adapters and refresh layouts. Those become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEmptyView and setNewData. In the list fragments the this::onError reference passed to subscribe probably becomes ambiguous, so it needs an explicit OnError cast. ResourcesListFragment also swaps BP for EventBusHelper when it posts its event. ResourcesFragment points its region picker at CityActivity. I will check that the base fragment honours BindEventBus the same way the base activity does.

A test should confirm three things about the payment handler. Posting a PayEvent with isSuccess true to a started PlanDetailsActivity triggers loadPlan. A PayEvent with isSuccess false does not. Other event types are ignored. After a load, the header should be attached once and the member grid should show at most 8 users. An exit-eligible plan should end with exactly one footer, and other plans should end with none.